The entity classes are full of redundant casts, such as `(int) (1)` on stack sizes and `(SoundEvent)` on sound lookups. They make the code noisy and draw compiler or IDE warnings. Clean them out so the code reads simply, while gameplay behaviour stays exactly the same.

In the frosted fish entity's drop method, the stack size is written as `(int) (1)`, which casts an int literal to int. The hurt and death sound getters wrap the registry lookup in a `(SoundEvent)` cast. That cast is probably redundant, since these getters already return a SoundEvent, but I still need to check that ForgeRegistries.SOUND_EVENTS.getValue is typed to SoundEvent before I drop it. If it returns a raw or wider type, removing the cast will not compile. The same pattern shows up across the other entity classes, so I will apply the same cleanup to each of them. That covers plain `1` in ItemStack constructors, dropping the SoundEvent casts, and dropping `(double)` in front of literals that are already double. In SuperEyeEntity I leave `(double) 30` and `(double) 20` alone, because those casts turn an int into a double.

I considered going further, for example referencing SoundEvents constants directly instead of looking sounds up by name. I am not doing that, because it would change lookup behaviour and reach well beyond a no-op cleanup. The one IcePickItem drop stays after the parent drops, and the hurt and death resource names do not change. The main check is that everything compiles. Beyond that, a simple test could confirm that the extra drop is still one item and that the sound getters still return the same events.